When the firmware task-status request keeps failing with HTTP errors, the flash progress loop in RedfishFlashARM keeps polling with no end. Repeated HTTP errors should be bounded the same way exceptions are. Once too many occur, polling should stop, the progress display should finish, and "Failed" should be reported.

Today getTaskPercentage returns -2 on an HTTP error, and the polling loop then only increments errCnt and goes around again. A value of -1 breaks out as a failure, and caught exceptions have their own give-up rule, per the comment about the sixth exception in a row. The HTTP-error branch has no exit at all, so a BMC that keeps returning errors leaves the tool polling indefinitely. The same thing happens if the task URL goes stale.

I am reusing RETRY_ERROR_MAX, which already exists, as the limit rather than adding a new one. I compare with pre-increment and greater-than, so the loop gives up on the error after the limit is passed. I need to check that the exception path and its reset of errCnt agree with this counting, since both paths share the counter. On giving up I set progress to 100 and print " Failed", so the progress bar closes cleanly before the loop breaks. The comment above the getTaskPercentage call also needs updating. A test should mock getTaskPercentage to return -2 every time and assert that polling stops after the expected number of calls and that " Failed" is printed.